The double-tap guard for buttons lives as a static helper inside IssueCertificateFragment. Many unrelated screens and dialogs call into that fragment just to debounce a click. It should become a shared view utility so screens stop depending on an unrelated fragment.

Today the "Yes" button in FragLoadLocalDevice calls IssueCertificateFragment.disableTemporarily(v) before it opens IssueCertificateWizardActivity and dismisses the dialog. That static method disables the view and re-enables it 500 ms later through postDelayed. It has nothing to do with issuing a certificate, but IdentityFragment, ErrorFragment, NfcFragment, SuccessFragment, FailureFragment, ApprovalFragment, CertificateInfoFragment and DuplicateCertFragment all reach into that fragment to use it. ViewUtils in ir.co.quaberex.dastine.util already holds hideKeyboard, so the helper belongs there as preventDoubleClick, with the same behaviour.

I move it rather than leave a forwarding copy, so I have to update every caller in the same pass, including the Kotlin ones. In this Java file that means one call swap plus the ViewUtils import. The click flow does not change: disable, start the wizard, dismiss. A test should show that the view is disabled right after the call and enabled again after the delay.